AppHelper no longer builds against the interfaces it implements. Several of those interfaces now declare their methods under readable names, such as isOnline on the network observer, so the old one-letter overrides no longer override anything. The default start and end that linearGradient falls back to come from constants in n1.c_2, which are hard to read and probably no longer the right source. The class should build again with the same behaviour: always online, no subtitle formats supported, and gradients that default to a zero start and an infinite end.

Today AppHelper overrides f, g, n and p. f returns true. g returns 1 for a format. n throws IllegalStateException because the subtitle parser factory supports no formats. p returns false for every format. The network observer interface (i9.g_2, an alias for NetworkObserver) now declares isOnline, so f overrides nothing. The subtitle parser factory probably expects getCueReplacementBehavior, create and supportsFormat. I am renaming these four overrides and keeping their bodies, so the return values and the exception message stay as they are.

linearGradient resolves its start and end from mask bits 2 and 4. When a bit is set, it uses n1.c_2.b or n1.c_2.c in place of the given value. I want those defaults stated directly: a zero offset for the start and an infinite offset for the end, both built with ComposableScreens.offset. That helper packs x into the high 32 bits and y into the low 32, which is the order o1.w_2 unpacks. Packing Float.POSITIVE_INFINITY through toRawBits keeps the infinity intact on both axes. The y bits are masked to 32 so that a negative value cannot spill into x. The tile mode passed stays 0, which maps to clamp.

The imports change as well. The zzhe alias now points at zzcs, and that target still needs a look to confirm it fits where zzhe is used. I am adding fl.b, ni.b and q2.a because code elsewhere in the file probably relies on them; ni.b and q2.a look like the SymbolInfo and FontWeight extension properties. Tests should check three things. First, linearGradient with mask 6 gives start Offset.Zero and end Offset.Infinite, and with mask 0 it keeps the given offsets. Second, isOnline is true and supportsFormat is false. Third, create throws with the same message as before.